Tapping a link in the ad web view can crash the app when no installed app can open that URL. The "closead" case also hands the URL back to the WebView even though the view was just torn down. Unknown links should fail quietly, and closing an ad should not load anything.

In shouldOverrideUrlLoading, the "closead" branch tells HydraNetwork the webview was dismissed and destroys BBBWebView, then returns false. False means the WebView goes on to load the URL itself, on a view we have just destroyed. Returning true says we handled it, which is the right answer after closing. The other branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing resolves the URI, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException and takes the host app down.

I could check resolveActivity before launching. Wrapping the call in a try and logging the failure is simpler and also covers the case where resolution changes between the check and the launch. I still return true either way, so the WebView never navigates to the link in place. A test should drive both branches. Closing must return true, and launching an unresolvable URL must log an error and not throw.